The grimoire familiar no longer builds against the reworked projectile and stage code. The icicle projectile has been moved to the new API, and the pine fury needle is written against it. The familiar still uses the old names: where projectile params live, how a projectile gives its texture and element, how it moves and syncs its collision box, and where the stage keeps projectiles, enemies and effects. It needs to compile against the new code and keep its behaviour: orbiting, spreading around the player, chasing, healing and returning.

Today Familiar extends AbstractProjectile but speaks the old vocabulary. It imports ProjectileParams from the stats package. It overrides a texture property and reads its element from weapon.info.element. It calls initialize() and z0() for collision and movement. It registers itself in MainGame.stageScreen.weapons.familiars, spreads followers on effectLayer, looks up enemies through enemyManager.enemies, and asks the context isOffScreen. IcicleProjectile now uses placeAt, syncCollisionBox, moveTo, isOutsideView, an overridden element property and a getTexture() function, and PineFuryBasicProjectile is written the same way. That tells me what AbstractProjectile and the stage screen look like now, so the familiar is simply stale.

The fix is a straight rename pass, not a redesign. ProjectileParams comes from app.weapon. The texture becomes an override of getTexture() returning sprite, kept final as the property was. The element is read from weapon.upgrade.element, as the icicle does. I also mark element final, since init assigns it once and subclasses have no reason to replace it. Every z0 call becomes moveTo, initialize() becomes syncCollisionBox(), and isOffScreen becomes isOutsideView with the same position and origin arguments.

The width and height fields need a rename too. Familiar extends a scene2d Actor, which already has float width and height through getWidth and getHeight. So an Int property with the same name probably clashes now that the base class changed. I'll call them frameWidth and frameHeight. They still hold the sprite's region size and still feed placeAt scaled by params.size. I could drop the fields and read sprite.regionWidth inline. But subclasses may read them, so keeping named fields is less disruptive, and I need to check subclasses for uses of the old names.

On the stage side, the familiar list becomes projectiles.grimoireProjectiles, the effect group becomes effects, and enemies come from world.enemies. The ordering rules stay as they are. Registration still happens in addToGroup, not in init, so spreadOrbits during construction counts only familiars added earlier. With an empty list it still returns early and keeps the default angle of 90. The rotation step is still 360 divided by the list size plus one. The list that addToGroup adds to must be the same one remove() takes from, or dead familiars would keep skewing the spread. I'll change both together. The heal sound now goes through MainGame.uiStyleCharlie. That name is unclear, so I need to confirm it really is the heal clip and not some other sound.

Other things still need a look. Concrete familiar subclasses may override the texture property, use z0, or read width and height. Anything else that reads weapons.familiars must move to the new list. findTarget's loop over world.enemies still matches actorId against the player's targetId. attackTarget still returns early with no enemies, and still switches to RETURN when the familiar is outside the view.

A test should pin a few things down. Building several familiars in a row should give evenly spread orbit angles, and the first should keep 90. Removing a familiar should take it off grimoireProjectiles. The element should equal the weapon's upgrade element. getTexture() should return the current sprite. The familiar's initial placement should be frame size times params.size, with the collision box radius set to originY minus 6.